On the delivery order detail screen, confirming "确认开始送件？" opens the scene map screen straight away. It does so whether or not the start-send request to the backend succeeds, so a courier can be on the scene map for an order that never started. The scene map should open only once the start-send succeeds, and it should get the same type value it gets today. Separately, on the first location fix the map animates without centring on where the courier actually is. It should centre on the courier's position.

Today the confirm branch of the start-send dialog calls presenter.startSendOrderBaseEntity(entity). Right after that it builds an Intent to SceneMapActivity with "type" 0 and the entity, and starts it, without waiting for a response. There is already a view callback for the success path, updateStartSendOrDeliveryOrderBaseEntity. It also starts SceneMapActivity, but without the "type" extra. So a successful start probably opens the scene map twice, and a failed one still opens it once.

The cleaner fix is to keep navigation in the view callback, not to add a result check inside the dialog listener. The dialog branch should only send the request. The "type" 0 extra moves into updateStartSendOrDeliveryOrderBaseEntity so the screen opens as it did from the dialog. The dialog should still be dismissed whether the answer is yes or no. Other callers of that callback may rely on it without "type". SceneMapActivity may read "type" with a default of 0, but that still needs a look.

The location handler builds a LatLng on the first fix and then throws it away. MapStatus.Builder is created with no target, so animateMapStatus does not move to the courier. I'll keep the LatLng and pass it to target(). The same flaw appears in SceneMapActivity and MapActivity and gets the same fix there. A test should check that confirming opens no SceneMapActivity before the presenter reports success. It should check that success opens exactly one, with type 0 and the entity. It should also check that cancelling opens nothing and dismisses the dialog.